The welcome screen's privacy handling can't be driven from outside the class. The Java dispatcher for the three privacy buttons calls static entry points on PrivacyHandler (invokeAcceptPrivacy, invokeDenyPrivacy, invokeOpenPrivacyUrl) that don't exist. The consent-error callback and the close-app dialog's Yes/No actions are also locked inside lambdas. Every one of these actions needs to be reachable as a plain static call, while the behaviour users see stays exactly the same. This matters so that the Java side compiles and Robolectric tests can cover the consent, accept, deny and close-app flows end to end.

Right now PrivacyHandler keeps all of its behaviour in inline lambdas. The callback passed to consentManager.gatherConsent logs the FormError code and message, and the rest of that body ends by logging whether consent isRequired. setupClickListeners wires btnAccept, btnDeny and btnPrivacyLink straight to onAppPrivacyAccepted, onAppPrivacyDenied and openAppPrivacyUrl. showCloseAppDialog builds a MaterialAlertDialogBuilder whose positive button dismisses and calls activity.finishAffinity(), and whose negative button only dismisses. None of this has a name that Java code or a test can point at.

The Java PrivacyHandlerInvoker is a Function0 that switches on a selector. Selector 0 goes to accept, 1 goes to deny, and anything else, negative values included, opens the privacy URL. It already calls static methods on PrivacyHandler by those names, so the class has to provide them. I'll put them in a companion object marked @JvmStatic so Java sees real static methods. Each one except invokeDismissDialog takes the handler as its first argument. A companion can reach the outer class's private members, so the invokers can call the private onAppPrivacyAccepted and friends directly. For the longer consent-error body I'll wrap it in with(handler) so it keeps reading log, consentManager and the rest unqualified, with no rewriting.

Another option would be to make the private methods public and have Java call them on an instance. That widens the class's surface more than needed and doesn't cover the lambda bodies: the consent-error handling and the dialog button actions have no method of their own. Pulling each action into one named static keeps the private API private and gives every entry point a single stable shape. The same approach is being applied to MainActivityBase's inset handling and close-app dialog, so the two screens stay consistent.

One detail to watch: these statics compile to void in Java because the Kotlin bodies return Unit. The invoker's current "return PrivacyHandler.invokeX(...)" would then fail to compile, so it has to call the method and return Unit.INSTANCE itself. Inside showCloseAppDialog the lambdas sit within apply on the builder, so the handler has to be passed as this@PrivacyHandler, not a bare this. In the gatherConsent callback and the onClick lambdas, a bare this probably refers to the handler, but I want to confirm that onClick's lambda has no receiver of its own. The dialog invokers keep the DialogInterface and the which argument even though which goes unused, so they match the listener signature. The positive path must still dismiss before finishAffinity, and the comment that this closes every activity in the task should stay with it.

Ordering must not change either. startAndCheckConsent still attaches the listeners before it requests consent, so the buttons already work when the callback reveals the panel. The showAppPrivacy, showAppPrivacyBalloon (20000 ms auto-dismiss, dropping from btnAccept) and showLoading helpers move position in the class but keep their bodies.

The Robolectric welcome test should pin this down. With consent required, exactly one consent form shows and the panel becomes visible. The privacy link starts an ACTION_VIEW intent. Accept stores privacy_policy_status along with the ad privacy keys, hides the panel, shows loading, opens MainActivity and finishes the welcome screen, and a later launch skips the panel. Deny opens the dialog: No dismisses it and leaves the panel up with nothing saved, and Yes finishes the task.